The home-screen web view misbehaves in three ways. Remote web-contents debugging is switched on in every build, release included, when it should only be on in debuggable builds. Removing the app_page_title parameter from a link can merge the remaining parameters into the path. Any failed sub-resource, such as an image, shows the full connection-error screen even though the page itself loaded.

In Partial_WebViewHomeElement, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. I want it tied to the running app's debuggable state, so I check context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. That check reads the installed app's own flags and needs no generated build constant. The onReceivedError override calls showConnectionError() for every WebResourceError, and WebView reports these for sub-resources too, so a single failed script or image replaces a working page. I only want the error shown when request?.isForMainFrame is true. The super call still runs in every case.

The URL cleanup uses replace with the pattern "[?&]app_page_title=.*?(&|$)" and an empty replacement. When the parameter comes first and is followed by others, the match swallows both the leading "?" and the trailing "&". That turns "page?app_page_title=x&foo=1" into "pagefoo=1". Rather than writing separate patterns for each position, I use the lambda form of replace. If the match ends in "&", I keep its first character, the "?" or "&" that preceded it, so the separator survives. Otherwise I drop the whole match. The existing trailing-"?" trim still covers the leftover case. Tests should cover the parameter in first, middle and last position and as the only parameter. They should also check that a sub-frame error does not show the connection error while a main-frame error does.